Calls that open the shared "profile" preferences file pass a bare 0 as the mode, sometimes with a comment saying it means MODE_PRIVATE. The mode should be written by its named Android constant so the intent is clear without a comment. How the app behaves must not change.

In DialogUtils, the end-of-shift handler opens the "profile" preferences with getSharedPreferences("profile", 0). The comment above it spends a line explaining that 0 is MODE_PRIVATE before noting that MenuCreator reads isClockedIn from the same file. The same literal 0 appears in many other classes, including the receivers, LocationService, OrdersActivity, MenuCreator and HeaderRequest. A bare number tells the reader nothing, so I will use Context.MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so the file, its permissions and everything stored in it stay exactly as they are.

DialogUtils has no import for android.content.Context, and neither do MenuCreator and LocationService, so I add one in each. I trim the DialogUtils comment to keep only the note about MenuCreator sharing the file. I still need to search the whole project for any other place that passes 0. Since the value is the same, no new test is needed. The existing flows that read and write isClockedIn and the end-of-shift keys should keep working unchanged.